The create-school screen ties its event subscription to resume and pause in a roundabout way, even though it is meant to stay subscribed for the screen's whole life. The subscription should simply last from creation to destruction, so a school-creation reply that arrives while the screen is paused still closes the loading dialog.

Right now `CreateSchoolActivity` registers with EventBus in `onResume`, guarded by `isRegistered`. It overrides `onPause` only to call super, with a comment saying it stays registered, and it unregisters in `onDestroy`. So the real lifetime is first resume to destroy, spread across three callbacks, and one of them does nothing. Unregistering in `onDestroy` while registering in `onResume` is also asymmetric: if the activity is destroyed before it ever resumes, `onDestroy` unregisters a subscriber that never registered.

I'll register in `onCreate` right after `setContentView` and drop both the `onResume` and `onPause` overrides, so registration pairs with the existing unregister in `onDestroy`. `onCreate` runs once per instance, so the `isRegistered` guard isn't needed and EventBus won't complain about a double registration. The comment explaining why we stay registered while paused moves to `onDestroy`. A test should post the reply while the activity is paused and check that the loading dialog closes. It should also confirm that several pause and resume cycles cause no registration error and that nothing is delivered after destroy.